On rotation, a screen can end up with stacked duplicate content: two licence lists, two pages, two forms, and Back then lands on a leftover copy instead of leaving. Every screen, including the licences screen, should keep exactly one instance of its content across a configuration change.

The InfoActivity test only checks the first render. It expects seven licence groups in the ExpandableListView and "Gson" as the name of the third child. Nothing covers a configuration change. The pattern across screens suggests content is probably re-added on recreation without checking what is already restored, so one rotation can leave two copies. The fix for each activity still needs a look on its own. Whatever it is, I want a shared test helper so every screen's check reads the same way, rather than hand-rolled recreate-and-count code in each test class.

I'll add a rotate test to each affected screen, the licences screen among them. It saves an Account to LocalStorage the way the existing test does, builds InfoActivity, and passes it to Screens.rotate with a tag, "info". I'm assuming the helper recreates the activity and asserts a single copy of the content. That part of the helper needs confirming. The test has to pin down that after rotation there is still one licence list, not two.